The push history manager does not compile because it stores and loads history through method names the preferences helper does not offer. It should persist the history JSON and read it back through the helper's real accessors, so push history survives app restarts.

Right now saveHistory serializes history with JsonUtils.toJsonString and writes it under HISTORY_KEY, but only when history is non-null. Loading reads that key and parses it into PushHistory inside a try/catch. The calls go to PrefsHelper.putString and PrefsHelper.getString, and those names do not resolve against the helper. As far as I can tell, the helper exposes plain put and get. The simplest fix is to call put and get directly. I'd rather do that than add putString/getString wrappers to PrefsHelper, because the helper then keeps a single API.

I still need to check that get returns a String that parseJson accepts, and what get returns for a missing key. The existing comment relies on a missing or malformed value ending in a fresh empty history, whether it throws or yields null, and I want that to stay true. Any other callers of putString/getString probably need the same treatment. A test should cover three things: a save-then-load round trip gives back an equal history, a missing key gives an empty history, and malformed stored JSON gives an empty history without crashing.